When a user's name or surnames contain a space, such as "Ana Maria" or "Mamani Condori", the GET requests the app sends break or lose the value. Registration, play reports and activity heartbeats should carry names with spaces to the server intact.

Today connectAndReturnResponse takes the URL string and, if the niibo.servidor property is set and "v7.0/" is present, replaces everything before it with that server. It then passes the string straight to new URL(...).openConnection(). The callers build query strings with raw user values, so a literal space ends up in the request line. That is probably what cuts or rejects names like "Ana Maria". I could encode each parameter at every call site. That touches many builders, though, and this method is the one place every GET goes through. Replacing " " with "%20" here, after the server swap, fixes them all at once and leaves other characters alone. I am deliberately not running the whole URL through URLEncoder, which would also mangle "/", "?" and "&".

Tests need to use a name with a space end to end. The shared session name becomes "Ana Maria", and the cast test's expected user changes to match. The player test should assert that the reported play carries "Ana Maria". In the user test, registration takes an existing main activity and uses surnames "Mamani Condori". It then checks that the stored user has those surnames and that the next activity report's user is "Ana Maria".